When the service answers the close confirmation or the open request with a body that is not JSON (for example plain "ok"), the app does not show a failure message. The user should see the normal "epäonnistui" status, the close button should stay available, and loading should end.

Both the close-confirmation handler in PorttiScreen and the open request in syncPoint catch only ApiException. A 200 reply whose body cannot be parsed probably throws a parse or serialization exception instead, and that gets past the catch. In the close path the status is then never set. In syncPoint the finally block still clears isLoading, but the exception keeps going and the status is never updated. My fix is a second, broader catch for Exception after the ApiException one. It sets the same fixed text, "Sulkemisen vahvistus epäonnistui." or "Avauspyyntö epäonnistui.", and it does not use the raw exception message, which is unlikely to mean anything to a user. ApiException keeps its own branch so server-provided messages still appear.

For tests, answering needs an optional port. Then the screen test can close the stub and bring up a non-JSON responder at the same address. That test should check that the failure text appears and that "Vahvista pisteen sulkeminen" is still on screen. The calls test should check that status equals "Avauspyyntö epäonnistui." and that busy is false afterwards.